The game-over and play screens pass the same integer around under names that contradict each other. It is called level in the share-score screen, adCounter in the game-over manager, and lives in the play screen, and field names like hud, backdrop and effects don't match the objects they hold. This makes the flow of the game-mode value and the lives count hard to follow and easy to break. The names should say what the values actually are, with behaviour unchanged.

Today ShareScoreScreen stores an int called level and hands it to every new PlayScreen it creates: on a touch after the timer runs out, when the dialog layout is tapped, and when the play button is pressed. The same value arrives from GameOverManager, where it is stored as adCounter, and PlayScreen passes it into Ship and GameOverManager.init under the name lives. Nothing in this file uses it as a level number. It is just carried through and handed back, so the value is really the game mode. Real lives are counted separately, in GameOverManager's gameOvers counter, which starts at 3. I'll rename the field and constructor parameter here to mode, and fix the dialog comment so it says a tap starts a new game rather than "restarts the level".

This is a rename only, so the value must keep flowing unchanged: GameOverManager's mode goes to ShareScoreScreen, then to PlayScreen, then back into init. The other files need matching renames: gameOvers becomes lives, onGameOver becomes loseLife, setGameOvers becomes setLives, and PlayScreen's misnamed fields get their real names. Every caller of the old method names needs updating, and those still need a look. For testing, a game over should start a new PlayScreen with the same mode as before, and lives should still start at 3 and end the game on the fourth loss.